When someone changes the metadata server URL or their own TMDB API key in settings, the trending lists stay as they were. They are only rebuilt after a catalogue sync brings in new items. The lists should be rebuilt straight away for the new server or key, so the user sees trending results from the service they just chose without waiting for the next sync.

Today SettingsViewModel's setMetadataServerUrl and setTmdbApiKey only store the trimmed value. CatalogSyncScheduler.refreshTrending is documented as running once a sync brings new items, so a changed metadata service leaves the old lists until a sync happens. I'll call refreshTrending from both setters, inside the same launch and right after the value is saved, so the worker reads the new config. Calling it from the setters, rather than having the scheduler watch the settings flows, keeps it limited to deliberate user changes and avoids an extra refresh at startup. It relies on refreshTrending being a unique enqueue under "trending-refresh", so quick repeated edits probably won't stack up work. The scheduler's doc comment needs to mention the metadata-service case too.

For tests, MetadataSettingsTest has to initialise WorkManager if it isn't already set up. It should then wait until work exists under "trending-refresh" after the settings change. In AppRunner, the Robolectric network currently only has the internet capability. WorkManager's network constraint asks for a validated network, so I'll add NET_CAPABILITY_VALIDATED too. Otherwise constrained work would probably never run in app-level runs.